In the Settings dialog, unticking "Convert RGB to Grey Scale" or "Auto Start Cine" on the Modality US Dynamic tab and pressing OK does not hold. When the dialog is opened again, both boxes show as ticked. The user can't tell what is actually in effect, and pressing OK again can undo the choice. Each tick box should reopen in the state that was last applied.

The dialog builds the tick options on the modality panel. rgbToMono is always set from a fixed default, ticked unless the modality is US and the type is 3, so a saved choice is never read back. Nothing stores it on apply either. cine, autoMaximizeCine, autoCrop and orderBySliceNumber read through the static ProtocolUI.getBoolean, which probably does not resolve the per-modality, per-type keys such as Default.US.Dynamic.cine that apply writes. So the dialog never sees the stored value. My plan is to read every tick through the panel's own ProtocolUI instance with getBooleanValue, keeping the existing defaults. On apply, rgbToMono gets stored under pre+"rgbToMono" only when it differs from its default, and the key is removed otherwise, the same way reduce is handled.

That store-only-on-difference rule matters. If I always wrote the value, a later change of the default would be masked. The test opens ExplorerOptions and unticks both boxes under Modality.. > US > Dynamic. It presses OK, opens the dialog again and checks that both boxes are unticked. restore() must then clear Default.US.Dynamic.cine and Default.US.Dynamic.rgbToMono so later tests start clean.